When the logout timer fires, the app starts deleting the push token from the server and then the process ends, so the deletion can be cut off and the server keeps sending notifications to a logged-out device. A failed deletion also tries to show a toast from a background thread. Logout should finish removing the token first, and the service endpoint should use https.

In the receiver's logout path, the code creates a GcmDeleteTask and calls execute on it, then returns. The process is ended right after that, so the SOAP call in doInBackground may never finish, and the server keeps its copy of the token. The fix is to wait for the task with gcmTask.get() before returning. I wrap that call in a try/catch that prints the stack trace, since get can throw and a failed wait should not stop the logout. The same wait is needed in the logout path of NewHomeActivity. Sending the delete call straight from the receiver would only work off the main thread, and the AsyncTask already does the call and records the result in SharedPrefUtil, so waiting on it is the smaller change.

Inside doInBackground, both failure branches (the server returns an error message, or an exception is thrown) call Toast.makeText on the worker thread. That thread has no looper, so the toast call can itself fail. I keep SharedPrefUtil.setGcmIdStoredOnServer(params[0], false) and return "GCM Delete FAILED!!" as the task result instead of showing the toast. Whether onPostExecute or the caller shows this result still needs a look. The transport URL changes to https here and in the other activities, fragments and GcmIntentService. The SOAP action namespace stays the same. A test should check that logout does not return before the delete request has finished, and that a server error or exception gives the failure result with the stored flag set to false.